Tests that sign in through the real login screen start from a fresh app whose stored first-run state is whatever the default is. That makes the login screen's behaviour depend on that default instead of being fixed. The sign-in helper should always start from a known first-run state so the tests behave the same every time.

Today `signInAs` in `MainActivityTest` builds `LoginActivity` with Robolectric and sets it up. It then looks up `etLogin` and `etPass` and types the credentials. Nothing sets the first-run flag that `SharedPrefHelper` keeps, so every test runs with the app's default preferences. The login screen, or something it starts, probably reads that flag and acts on it, for example by showing a first-launch path. That would leave the sign-in relying on an unset value. I still need to check in `SharedPrefHelper` and `LoginActivity` what `true` means for `setFirstRunApp`, to be sure it gives the path the helper expects.

I'll set the flag through `SharedPrefHelper` using `RuntimeEnvironment.getApplication()`, not by writing the preference key by hand. That way the test doesn't duplicate the key name or the prefs file. The call goes at the top of `signInAs`, before `LoginActivity` is built, so every caller gets the same state and no test repeats it. One side effect is that a test wanting a different first-run value cannot use this helper. A test should pin down that, from a fresh state, `signInAs` still finds both fields and reaches the main screen.